The privacy screen and the app's other activities are built on the in-house `CompatActivity` base class and its action bar and up-navigation methods, not on the standard AndroidX `AppCompatActivity`. We want every screen moved onto the standard support library base class, so the privacy screen keeps its up arrow and up navigation and the usual AndroidX APIs and tests apply.

`PrivacyActivity` currently extends `CompatActivity`. It turns on the home-as-up arrow through `getCompatActionBar().setHomeAsUpEnabled(true)` inside `Objects.requireNonNull`. It handles up navigation by overriding `onCompatNavigateUp`, which calls `onBackPressed()` and then defers to the superclass. The splash, main and quote screens rely on the same base class. I am porting them all together because mixing the two bases would leave the custom layer half-used. I map each call to the matching AndroidX one: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and an override of `onSupportNavigateUp`. For `MainActivity`, the custom `backDispatcher.dispatch()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

The `requireNonNull` guard stays in place. It still throws if the theme provides no action bar, so the activity themes probably need checking for an AppCompat action bar. The Robolectric tests have to read `getSupportActionBar()` rather than the framework `getActionBar()`. They should confirm that the splash bar is hidden and that privacy's display options include the AndroidX `DISPLAY_HOME_AS_UP` flag. They should also check that tapping `android.R.id.home` finishes the activity.